In the reader-choice screen, the string loaded from R.string.not_reader_in_list sits in a local called readerType, though it is the hint text for the search link, not a reader type. The name misleads anyone reading the link setup. It should be named for what it holds, with no change in behaviour.

In onViewCreated, ChooseReaderFragment loads R.string.not_reader_in_list into a local named readerType. It then passes the last six characters of that string to vb.tvSearchReader.makeLinks as the clickable search link. The comment above already calls the text a hint. The name readerType is probably there because this module is full of reader types: readerTypeData, PaymentController.ReaderType and getReaderType. It suggests the value is one of those when it is only display text. That is the whole problem. The same pass of naming clean-ups elsewhere fixes boundedDevices, the mPaymentContext parameter and the misleadingly named isPhoneCorrect and isMailCorrect.

I'm renaming the local to searchHint, which matches the existing comment. Both uses, length and substring, have to change with it. The link still covers the last six characters, and the Bluetooth-off handling in the click listener stays as it is. No test is needed for a rename. The one dependency to keep in mind is that the link relies on the string resource ending in the six-character search word.